Several navigation-directions classes in the cashout and transfer screens import the shared home navigation directions under an import alias, HomeNavDirections2, instead of its real name. Because of this, the code and its doc comments refer to a type called HomeNavDirections2, which does not exist under that name. Readers can't find it, and searches for HomeNavDirections miss these call sites. The classes should refer to the shared directions type by its actual name everywhere. Navigation behaviour must not change: every forwarding function should still yield the same directions.

In CcwStarterDirections, the global actions simply forward to the shared directions object from app.di. That object is imported with an alias, HomeNavDirections2, and both the calls and the KDoc use it. The calls are actionGlobalDetailTransactionNavigation, actToTransferSesamaMember, actToNavTransferAltoBankMainFragment, actToListMitra, actToLoginPhoneFragment and actionGlobalCcwStarterFragment. The alias changes nothing at runtime. It only hides the real type name, and the doc comment then names something a reader cannot look up. The reason for the "2" suffix is unclear. No other HomeNavDirections import appears alongside it in this file, so dropping the alias causes no name clash here.

I am removing the alias and using HomeNavDirections directly. I am not adding a typealias or a wrapper, because either would keep the indirection I want gone. The same aliased import exists in CashoutTypeDirections, CashoutNavDirections, WithdrawNavDirections and TransferNavDirections. I am changing all of them together so no file keeps the odd name, and I am updating the doc comments that use the alias as well. Any other file that imports the same alias probably still needs a look.

The bodies must forward the same arguments in the same order. Only the qualifier changes, so the returned NavDirections should be identical. A test should build directions through each forwarding function and check that the actionId and arguments match what HomeNavDirections returns when called directly. Mostly, though, a successful compile covers it.